The vertigo tracking test suite covers the track list, answering a follow-up, its history and the unfinished questionnaires. Two user-facing pieces have no coverage. The first is the rehabilitation status graph reached from a tracked order. The second is the dizziness self-test page, which sends patients to an external survey and to its results. A regression in either would go unnoticed: a wrong survey link, a missing phone parameter, or a graph page that never gets the answered score. Tests should pin down that these pages open with the right content for the logged-in patient.

The test class for issue 9 job 5 logs a patient in before each test and logs out afterward with AccountJobTest.loggedOutSession. It already drives the track list through answering a follow-up. There it checks that the pushed survey has score "2" and content "改善不明显", and then opens the history. The order row also has a status button, vertigo_product_status, which nothing exercises. The dizziness self-test screen, VertigoWjxActivity, has no test at all. I want both pinned, and the class comment should say the status graph and the self-test pages are now in scope.

For the self-test I need a logged-in patient with a phone number. VertigoShopJobTest.patientOf("") probably sets one up. I read the phone back from cache() instead of hard-coding it, so the assertion follows whatever the fixture stores. The test builds the activity and taps bt_add_wjx. ShopJobTest.started should then report a MyWebviewActivity whose "webUrl" extra is the survey address with sojumpparm set to the phone. The test then taps bt_get_wjx and expects the results-query address with the activity id. Both URLs are compared exactly. A dropped or empty phone is the likely regression here, and a prefix check would miss it.

The status graph fits best inside the existing follow-up test rather than a new one. That test has just produced an answered score of "2", and the graph should show that score. After the answer is sent, I click the status button and open VertigoRehabilitionStatusActivity from the tracks screen with the existing open helper. I take its webview. The page probably loads after a backend call, so I wait until Robolectric's shadow reports a last loaded URL, using the existing waitFor helper. That needs shadowOf imported from org.robolectric.Shadows.

What I check is the data the activity hands to the H5 page. The URL must start with the local asset path for hdas_xy.html followed by a query. The rest after the first '?' is parsed as a JSON array with fastjson. Its first object should have the title "眩晕康复回访问卷", and its first detail entry should carry data "2". This ties the graph to the answer just given, not to some fixed fixture.

One edge case is that Robolectric never renders the HTML. A correct URL could still point at an asset that is not packaged. So the test also opens h5/hdas_xy.html through the page context's assets and closes it; a missing file throws. Another is that the query is JSON appended raw, so I split on the first '?' only and do not decode it as form parameters. If the activity ever encodes it, parsing fails loudly, and that is acceptable.

No production code changes for this. Alongside it, the video preview tests gain coverage of the VR demo list and its "not yet supported" toast, in the same spirit of filling untested pages. Imports for WebView, JSON, JSONObject, MyWebviewActivity and the two vertigo activities come along with these additions.